Marker images on the map load through a Glide target whose base class and callback names are unclear, so it does not line up with Glide's target API. Its failure and success handlers may never run, leaving markers without images. The target should plug into Glide's bitmap loading properly and report failures through the project's Timber logging.

Today MarkerImageTarget extends android.support.v4.media.f and overrides two methods both called a. One takes a Drawable for failure. The other takes an Object and a com.bumptech.glide.request.b.c for success. It also logs through util.log.Logger. The provider hands this target to Glide with into() on a RequestBuilder<Bitmap>. So the target has to be a real Glide target typed to Bitmap, overriding onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). I extend SimpleTarget<Bitmap> rather than writing a full Target, because it keeps the class to just these two callbacks. The existing cast of resource to Bitmap becomes redundant but is harmless.

Both paths must still call provider.onLoadFinished(imageUrl). That drains pendingUrls so EventResourcesLoaded is posted even when an image fails. The warning moves to Timber.w with the same message. A test should check that a failed load still finishes the URL, and that a successful one stores the bitmap under imageUrl before finishing.